In the Camera class's photo capture code, a local variable is named CCAMERA_SD_PATH. It looks like a constant and has a doubled letter, which misleads readers about what it is. It should be given a normal local-variable name. Behaviour must stay exactly the same.

Right now the capture method builds the DCIM/SampleApp folder path under external storage into a local string called CCAMERA_SD_PATH. It creates the folder if it is missing, then appends a random UUID-based file name to get cameraLocalpath. The upper-case-with-underscores form suggests a static final constant, but it is an ordinary local computed on each call, and the doubled C reads like a typo. I am renaming it to cameraSdPath, camelCase like cameraLocalpath. Turning it into a real static constant is an option, but it depends on Environment.getExternalStorageDirectory() at runtime, so keeping it local is simpler and changes nothing.

Both uses must change together with the declaration: the File construction, and the concatenation that builds cameraLocalpath. The same cleanup applies in Contact, whose misspelled resolver local and activity parameter get clearer names. No logic changes, so a test only needs to confirm that the same path is still produced and the project compiles.